The agreement detail adapter declares its holder-creation and bind/recycle methods with an unclear type, A0_2, imported from the recyclerview package, rather than the standard RecyclerView.ViewHolder. Readers can't tell what these methods return or accept, and the adapter doesn't line up with the other list adapters and holders, which are moving to the standard RecyclerView types. The adapter's signatures should name RecyclerView.ViewHolder directly so they are readable and consistent across the app's lists. Runtime behaviour must not change: the same layouts, tags, header handling and position offsets.

AgreementDetailAdapter extends BaseRecyclerAdapter and overrides six methods: f, g and h build holders, and d, c and e take a holder. Every one of them uses A0_2 from androidx.recyclerview.widget, an unclear name for what is plainly the list's view holder. f picks a layout from the agreement_status of the header, which it casts to JSAgreeListRes. g and h inflate fixed layouts and store the view type as the view's tag. d, c and e cast the incoming holder to DetailViewHolder and work through its adapter field. e also shifts positions by one to account for the header row.

The fix I want is narrow. I will import RecyclerView and write RecyclerView.ViewHolder wherever A0_2 appears in these signatures. The method bodies keep doing what they do now. One option would be a local alias or a project-level subclass with a clearer name. I'd rather use the framework type, because the related adapters and holders (EscrowAdapter, EscrowViewHolder, PhotoViewHolder, ContentAdapter) are moving to RecyclerView.ViewHolder and RecyclerView.Adapter as well. Sharing the same vocabulary everywhere is the point. I will leave the androidx.fragment.app.A0_2.k inflate helper and the glide c_2.Q styling calls alone. They are a different class from the one being replaced, and renaming them would widen the change for no benefit here.

The main risk is the @Override contract. BaseRecyclerAdapter's abstract declarations of f, g, h, d, c and e probably have to take and return RecyclerView.ViewHolder too, or these overrides will stop compiling. That base class still needs a look, especially since EscrowAdapter overrides differently named hooks such as onCreateItem and onBindItem. DetailViewHolder also has to extend RecyclerView.ViewHolder for the casts in d, c and e to hold, and that needs checking as well. The existing fragility stays exactly as it is: f still throws if header isn't a JSAgreeListRes. That's outside this change, but I'll keep the comment so it stays visible.

Testing mostly comes down to the build passing with the overrides resolved. Beyond that, a test that inflates the agreement detail list with a header and a few items should pin down three things. Header and item holders must still be created from the same layouts. The view-type tag must be set. Item binding must still read position minus one when a header is present.